Several classes still use placeholder names that say nothing about their purpose. In DatabaseSetupDialog these are newFragment in the static show helper and s in the task's onPostExecute. The code is harder to read and review because of this. The wanted outcome is descriptive names with no change in behaviour.

In DatabaseSetupDialog, the static show method builds an instance called newFragment, gives it the bundle as arguments and shows it under the "dialog" tag. The async task's onPostExecute takes a String named s, passes it to super and dismisses alertDialog if it is not null. The names are meaningless rather than wrong. I'm renaming newFragment to dialog and s to result. Both are local or parameter names, so no caller or override signature is affected. The same cleanup runs across the project, for example query, view, params, chapterId and oldVersion/newVersion elsewhere, so I'm matching that vocabulary.

There is no logic to rethink. Parameter names don't take part in Java overriding, so onPostExecute still overrides correctly. What matters is that the "dialog" tag, the setArguments call and the null check on alertDialog stay exactly as they are. No new test is needed. A build that compiles, plus the existing dialog flow still showing and dismissing, covers it.